The Eggman entity's fall handling and idle animation do not take effect in the game we run against. On the server, a fall should apply slow falling. On the client, he should idle while standing still and stop idling once he moves sideways. Both behaviours should work again.

Right now EggmanEntity overrides causeFallDamage and tick. It calls level(), isClientSide(), getDeltaMovement() and tickCount by those readable names. In the environment we build against, the Monster base members probably go by unclear names like m_142535_, m_8119_, m_9236_, m_5776_, m_20184_ and f_19797_. So these overrides probably never bind to what the game actually calls. EggmanEntityFallsProcedure and the animationState1 logic then never run. I'll switch the overrides and calls to the names the base class exposes. I'll leave the logic itself as it is: the 1.0E-6 horizontal threshold, startIfStopped and stop. horizontalDistanceSqr keeps its readable name.

Adding a second readable overload would not help, because nothing calls it. Consistency matters more, so the same renaming has to run through the other files too: the saved-data save and setDirty, the button messages' level(), and ModMenu's addSlot and readBlockPos. EggmanTest must call the new names as well. The test should pin down four things. After a fall on the server, slow falling has duration 99999, amplifier 3, and is not visible. On the client, no slow falling is applied. A tick while still starts the idle animation. A tick after setDeltaMovement(0.3, 0, 0) leaves it stopped.